The register, verification-code, resend-code and forgot-password screens each handle their server call differently from the login screen. Tapping the button does not produce the outcome right away: the error text, toast or next screen appears only later, after a background hop. That makes these four screens inconsistent with login, and every test of them has to pump pending work after each click before it can check anything. I want these screens to behave like login: when the button's click handler returns, the server's reply has already been handled. Tests should then be able to assert the result immediately after the click.

Right now each of these screens wraps its server call in an AsyncTask. RegisterActivity calls registerUser, Verificationcode calls verifyemail, ResendCode calls resendcode, and ForGotPassword calls forgot, each inside doInBackground, and the reply is parsed in onPostExecute. A click only schedules work. That is why the account-screen tests call serverAnswers() after every performClick and inside the verify helper: without it, the error TextView, the toast and the next started activity would not be there yet.

Each onCreate already sets a permitAll StrictMode thread policy, and the comments in RegisterActivity and ForGotPassword say this matches the login screen. So the UI-thread call these screens would make is already allowed. The simplest consistent fix is to make the call inline in the click handler and handle the JSONObject straight away, as login does. I could instead keep the AsyncTasks and keep pumping in the tests, but that leaves the screens different from login for no gain here. The trade-off is that the UI thread waits for the reply, so I'll reword the StrictMode comments to say that plainly.

Since the handling code no longer lives in an anonymous class, references like Verificationcode.this and ResendCode.this become plain this, and the AsyncTask imports go. The null-reply paths must keep working. ForGotPassword and RegisterActivity check json == null and show server_unreachable. Verificationcode and ResendCode rely on the NullPointerException catch to show email_password_missmatch. I'll keep both behaviours unchanged. The try/catch around JSONException stays, with the same alerts.

In the tests, I drop every serverAnswers() call and its static import. The assertions should then hold directly after the click. Registering opens Verificationcode, and the correct code opens the dashboard. A duplicate user sets "User already existed" in register_error and starts no activity. Resending to an unknown address toasts "Please Enter Valid Email Id", and a known one leads on to verification. Forgot-password with an unknown address sets "No account with this email", and a known one toasts forgot_sent and starts LoginActivity. LoginActivityTest probably still uses serverAnswers for its own purposes, so that helper itself stays put.